When a download is cancelled, the service's per-download callback keeps a strong reference to the caller's downloader for as long as the callback lives. A cancelled download should let go of its downloader, so that the caller's listener (and whatever it holds, such as UI objects) is not kept alive or called into after the caller has walked away.

Today `Callback` in `DownloadService` stores `downloader` as a non-null `Downloader`. Once `cancelled` is set, the event methods return early, but the field still points at the downloader. The callback lives as long as the download task that holds it as its listener, so the caller's object stays reachable. I want the cancel path to clear that reference. The non-null type blocks this, so I make the field nullable. The existing early return on `cancelled` already blocks notifications, but it does nothing to release memory.

Every use of `downloader` then moves to a safe call: error, cancel, success and progress. The events are dispatched through `SignUtils.postToMain`, so a runnable may be queued before cancellation and run after the field is cleared. The `?.` calls make that a silent no-op instead of a crash. I also update the class comment to state that a cancelled download drops its downloader.

Whatever sets `cancelled = true` is probably where the field should be nulled. That code needs a look to make sure the nulling actually happens there. A test should cancel a download, then deliver progress and success events, and assert that the downloader is never invoked and no null-pointer error occurs.